In CircleIndicator, the measured width ignores the configured circle spacing, so an indicator whose spacing differs from the radius gets clipped or padded when wrap_content is used. The stroke paint also fills circles instead of outlining them. The indicator should be sized correctly and draw outlines.

When measuring width in the non-exact mode, the current code adds (visibleCircles - 1) * radius for the gaps between circles. That only matches the drawing when the spacing happens to equal the radius. The field circleSpacing is what probably sets the real gap used when placing circles, so I want the measurement to use it too: padding, plus visibleCircles * 2 * radius, plus (visibleCircles - 1) * circleSpacing, plus 1. I'll update the example comment to match: 3 circles, radius 6, spacing 24 gives 85. The AT_MOST clamp to size stays as it is. With a single visible circle the spacing term is zero, which is correct.

Separately, strokePaint never gets a style, so it uses Paint's default fill style and would fill the circle rather than outline it. I'll set Paint.Style.STROKE where the paint is configured. A test should check the measured width for a known radius, spacing and count, and check that AT_MOST still caps the result.